The chapter and subject pickers no longer compile against the shared ClassResourceView interface. Each screen that implements it (ChapterKnowledgeSelectFragment, ChapterSelectActivity, ChapterSelected2Activity, ClassAddResourcesActivity and probably others) uses its own names for the same callbacks and imports the interface, the recycler adapter base, the status recycler view and the refresh layout from package locations that do not match the current code. Each screen should implement the same callback set and import these types from their real locations, so the project builds and the presenter can drive every picker in the same way.

Today this fragment implements ClassResourceView with callbacks named onLoadFailed, onSubjectLoaded, onVersionListLoaded, onTeachingMaterialListLoaded and onChapterListLoaded. It imports the view from a bare contract package, RefreshLayout from a bare refresh package, and BaseRecyclerAdapter and MultipleStatusRecycleRecylerview from com.base and com.widget. The sibling screens do the same, but each names the callbacks differently. For example, the error case is onRequestError in one, onLoadError in another and onChaptersEmpty in a third. Both a single interface and a single presenter stand behind all of them, so these names cannot all be right. The @Override annotations will fail wherever a name differs from the interface.

The cause is that the screens drifted apart while the interface and the libraries they depend on moved. I align every implementer to one vocabulary: onDataEmpty, addSubject, onVersionsLoaded, onMaterialsLoaded and onChaptersLoaded. Where a screen's old name described the teaching-material callback as a chapter list, I map it to onMaterialsLoaded. In ChapterSelected2Activity, onChapterListLoaded takes SubjectBean and becomes onMaterialsLoaded, and its ChapterBean callback, onChapterDetailLoaded, becomes onChaptersLoaded. I map each callback by its parameter type and its role, not by its old name. In the same way, the imports point to com.view.ClassResourceView, the scwang smart refresh RefreshLayout, the acc369common BaseRecyclerAdapter and the k12_teacher customWidget recycler view. ChapterSelected2Activity's getRefreshLayout also returns an odd type, j_2, which becomes RefreshLayout.

I keep every method body as it is. This fragment's onDataEmpty still calls showErrorView, while ClassAddResourcesActivity's calls showEmptyState. The empty-list early returns and error views remain per screen. Only the signatures and imports move. Renaming the interface methods back to one screen's names is not an option, because the other implementers and the presenter probably already call the new names. The presenter and any other implementers of ClassResourceView still need a look to confirm that they use the same five names.

A compile of the module is the main check. Beyond that, a test with a fake presenter should show several things. Calling addSubject on the fragment should request versions with getClassId. An empty onVersionsLoaded should leave the previous version text and adapter in place. An empty onMaterialsLoaded should show the error view. onDataEmpty should show the error view.